If the phone rotates while one of the order-tracking cancel sheets is open ("more actions" or the cancellation-reason list), the sheet does not come back usable after the activity is recreated, so the user cannot finish cancelling. The same happens with the cart's installment sheet and the connection-error sheet. Sheets that the system restores should reappear and keep working, and cancelling from a restored reason sheet should still end on the "order canceled" confirmation. I also want a check that finishing a delivered order leaves the stored user's id unchanged and records that order as the user's last one.

Right now `MoreActionBottomSheet` and `CancellationReasonBottomSheet` take a required `CancellationListener` in their constructors, and the reason sheet passes it to `OrderCanceledBottomSheet.newInstance` when cancel is pressed. On a configuration change the fragment manager rebuilds fragments without calling our constructor with arguments, so there is no listener to give them. These classes have no no-argument form, so restoring them probably fails outright. `InstallmentBottomSheet` and `ConnectionErrorDialog` have the same shape, each holding a required listener that is called from a click handler.

I'll make each listener optional, defaulting to null, and fall back to the host when it is missing. The reason sheet will use `requireActivity() as CancellationListener`. The installment sheet will use `activity as? InstallmentSelectionListener`, and the error dialog will use the `BaseActivity`'s listener. This needs the tracking activity to implement `CancellationListener`, which I still need to check. I could register a `FragmentFactory` or pass listeners through a shared view model. Both add plumbing in every host. The host-activity fallback keeps the existing `show`/`newInstance` callers unchanged, and the restored path is the only one that changes. The edge case is a host that doesn't implement the interface. The hard cast in the reason sheet would throw there. The safe casts in the other two would silently reach no listener, so clicking would not make a selection or retry. For the tracking screen a loud failure is better than a silent no-op.

For the tracking flow I'll add a test that signs in, places an order and waits for the fake status title. It then opens "more actions" and recreates the activity. It taps cancel on the restored sheet, expects the reason sheet, and recreates again. On the second restored sheet it waits for the four reasons, picks one, presses cancel, and waits for `OrderCanceledBottomSheet`. Rotating at both steps matters, because the reason sheet created from a restored "more actions" sheet also has no listener, and that is exactly the fallback path. The cart test checks that the installment sheet comes back after a rotation, once a saved Visa card is picked and pay is pressed.

In the driving test I'll also store the user through `GetTokenUseCase` before opening `TrackingOrderFinishedActivity`, the way the splash does. Then I'll check that `PreferencesHelper.userUIModel` keeps its id and that its `lastOrderId` equals the placed order's id. Without that setup `userUIModel` might be null and the check would say nothing.